The Analytics class offers several names for the same call. trackEvent, for one, only forwards to onEvent, and callers use a mix of them. Please settle on onEvent as the single way to record an event, so call sites read consistently and the class has one entry point to maintain.

In WaFansGroupPhotoView, the add-friend click (`main_Add_friends_click`) and the album publish button (`mine_album_publish_photo_click`) both call `Analytics.getInstance().trackEvent(getContext(), ...)`. TimeRewardView does the same in two click handlers (`main_time_reward_click`). trackEvent does nothing but call `onEvent(context, event)`. The alias adds no behaviour, and its doc comment admits it is a second name for onEvent. So I am removing trackEvent and switching every caller to onEvent with the same context and event string. That keeps the logged output the same. I am not keeping trackEvent as a deprecated wrapper, because that would leave the mixed usage in place.

Once the method is gone, any caller I miss fails to compile, which makes a full search for trackEvent worthwhile. The class comment also names logEvent as an alias. That probably deserves the same treatment, but I still need to check where it is defined and who calls it. No arguments change, and the login and fast-click checks near the calls that have them stay as they are. A test should confirm that each of these clicks still records exactly the same event name through onEvent.